Shortlinks with the "pro" or "gold" path currently open the old gold plan page. That screen receives the raw query string as a single launch-params extra. These links should open the Pro home page instead, so users land on the current membership screen. Every query parameter in the link should still reach that page unchanged, and "pro" and "gold" should keep opening the same screen.

In ShortlinkRouter, the "pro"/"gold" branch builds an Intent for GoldPlanPageActivity and puts uri.query under "extra_params" as one opaque string. It then calls startRoutedActivity and finish. The comment there says the pro home page is not in the build, which is why gold was the fallback. ProHomePageActivity now exists and can be used. In onCreate it reads a ProHomePageInitModel from the "init_model" extra, and it finishes immediately if that model is missing. So I should build the intent with ProHomePageActivity.createIntent rather than putExtra, so the extra key stays in one place.

For the params, I'll reuse the router's queryMap(uri) and wrap the resulting map in ProHomePageInitModel. That forwards every parameter as-is instead of one raw string. I'll drop the GoldPlanPageActivity import and update the comment. A link with no query should still yield a non-null model, probably built from an empty map, so the activity doesn't close at once. A test should check that both "pro" and "gold" resolve to ProHomePageActivity, that the init model carries every query key and value, and that the router finishes.